In the code that builds the action bar icon button inside PageApi, the icon's pixel size sits in a local named `d`, which tells a reader nothing. It should have a descriptive name so the layout code reads clearly, with no change in behaviour.

Right now the button builder reads `R.dimen.action_bar_icon_size` through `getDimensionPixelSize` into a local called `d`. It then passes that value as both width and height of the `LinearLayout.LayoutParams` for the `AppCompatImageButton`. The single-letter name hides the fact that it is the icon's square size. Anyone scanning the code has to trace it back to the dimension lookup. I'm renaming it to `iconSize`, which matches the resource name and makes the square layout plain.

The same kind of cleanup is going into other classes in the same change: `b` becomes `baseIsChatActivity`, `s` becomes `pairs`, and `b0` becomes `roleUpdateListener`, along with the comment that mentions it. Here the local is used only within this block, in the layout params line. No caller, signature or resource changes. Behaviour stays identical, so there is nothing new for a test to pin down. It only needs to compile.